Our activities wrap every findViewById result in an explicit cast to Button, ImageButton, EditText and so on. These casts are redundant and add noise the IDE keeps flagging. We want the view lookups cleaned up across the app so they read simply and stop producing warnings, with no behaviour change.

In the herramientas activity, onCreate looks up btnRegresarM, btnImpresora and btnNvaClave with findViewById and casts each result to ImageButton or Button. Since the compile SDK's findViewById is generic and infers the return type from the assignment target, these casts are redundant and only trigger lint's redundant-cast warnings. I'll drop them and rely on inference. The fields keep their declared types, so the same view IDs bind to the same kinds of views, and a wrong layout type still fails at runtime the same way it did with an explicit cast.

The same cleanup is due in the other activities: recargas, Operadoras, ValidarToken, cambioclave, RecargasInternacionales, servicios and others. Where a cast was the only use of an import, such as ViewGroup in the showToast inflate call, that import should go too. Nothing functional changes, so the check is that the project compiles cleanly and each screen still opens and wires its buttons.